The V430 entrance screen can fail as a whole when the main entrance content is unavailable, even though banners may still have loaded. The direct fetch should be able to report missing main content, so the screen degrades gracefully instead of breaking. The loading log call should follow the current logging API.

Today `fetchEntranceContentDirectlyV430` runs on `Dispatchers.IO` and returns a pair of the banner list and a non-null `EntranceMainV430Entity`. Banners are fetched inside a try block, probably with a fallback, but the main entity is typed as always present. When that request fails or comes back empty, there is no honest way to express it, so it likely throws or needs a placeholder. I want the second element to be `EntranceMainV430Entity?`, which lets the function say "no main content" while still handing back whatever banners it got. That is better than inventing an empty entity, which callers can't tell apart from real data.

Every caller that destructures this pair, including the code path from `loadEntranceContentV430`, has to be checked for handling null, probably by keeping cached content or showing a fallback state. Separately, `DebugLog.d` becomes `DebugLog.debug` to match the logging helper's naming. I still need to confirm that method exists. A test should cover a failing main request producing a pair with banners and a null second element, with no crash downstream.